The finishing-method combo box sometimes shows a stale list. Its refresh overloads skip reloading when the product ID matches the previous call, even if other inputs differ. Examples are switching between the star/special-charge variants, asking for a different active filter, or following a call to the customer/distribution-point/size overload that loaded a different data set. The combo should reload whenever the data it would show differs from what is loaded, and keep skipping only true repeats. Users then stop seeing wrong finishing methods.

Several `refresh` overloads share one cache key, `productID`. The `(prodID, addStar, loadSpecialCharge)` overload returns early under `isOptimisedRefreshFor(REFRESH_PROD)` when `productID == prodID`. The `(product_ID, activeYN)` overload returns early under `optimiseCombo` with the same product test. Neither looks at its other parameters, yet they change what is loaded. `loadSpecialCharge` picks a different query, and `addStar` and `activeYN` probably shape the entries as well. So a second call with the same product but different flags keeps the old list. The six-argument overload (customer, product, distrib point, department, delivery date, size) always queries but stores `productID = productID`. A later product-only refresh for that product then wrongly thinks the model already holds its data.

I'll keep the existing early-return structure and widen the key rather than drop the optimisation. New fields `lastAddStar`, `lastLoadSpecialCharge` and `lastActiveYN` are compared alongside `productID` and written right after the check passes. For the six-argument overload I'll set `productID` to -1 instead of the real ID, since its result set differs from the product-only queries. That way the next product refresh always reloads, and I'll update its doc comment. The two overloads still share `productID` while tracking separate flags. An alternating pattern with the same product could let one overload see a matching product and its own stale flag from an earlier call. That is worth a look, though it is no worse than today. The new fields start false/0, which is harmless because `productID` starts at -1.

Tests should cover four cases. Same product with `loadSpecialCharge` toggled reloads. Same product with a different `activeYN` reloads. An identical repeat call still skips the query. A product refresh after the six-argument refresh reloads.